Several lambda classes, this DispatchLambda among them, are built on home-grown base types: Unit from core, Action from functions, AbstractLambda from lambda. Other classes use different packages for the same ideas. They should all use the standard Kotlin runtime types, so they are consistent and interoperate with Kotlin callers.

Right now DispatchLambda extends AbstractLambda from the lambda package and implements Action from the functions package. It imports Unit from core. The sibling lambda classes point at a scattered set of equivalents: AbstractLambda under lambdas, runtime, or app.functions.lambda, and Unit under core, lang, or app.coroutines.utils. This one class therefore can't tell us which is the real base. I want every lambda on the Kotlin runtime's own Unit, Function0 and kotlin.jvm.internal.Lambda, so each one is a proper Kotlin function object.

For this file, that means switching three imports and changing the class header to extend Lambda and implement Function0. The variant, index and target fields and the cast in invoke stay as they are. I'll keep the names the same across every class I touch. That includes constructor parameters typed as Action, such as those on the Function2-based DispatchLambda, which become Function0. I'll also check that super calls with an arity, like super(2) there, match what Lambda's constructor expects. I still need to find any remaining references to the old Action and AbstractLambda types elsewhere. A test should confirm that each lambda is an instance of Function0 and that invoke still returns Unit.INSTANCE for each variant.